When the server sends a status and headers but the connection drops while the body is still being read, the request never reports anything to the caller. It should be reported as an ordinary error, the same way a failed connection is, so the UI stops waiting.

In both onResponse callbacks, response.body?.bytes() is called directly on OkHttp's callback thread. If the peer closes the socket mid-body, for example when the declared Content-Length is larger than what actually arrives, bytes() throws an IOException. That exception escapes onResponse, so the coroutine that reaches Main never launches and neither onSuccess nor onFail is called. The listener waits forever. I could wrap the whole callback body, but only the read throws here. Catching IOException around just that call and handing it to the existing onFailure(request, error) reuses the failure path that already handles network errors. Then I return so that no Main launch happens with a missing body. I apply the same change to both callbacks because they read the body in the same way.

A test should run a raw ServerSocket that reads the request and replies with a 200 status. It declares Content-Length: 100 but sends only a short JSON fragment, then closes the connection. The test waits until login has delivered one answer and checks that the answer is "error".